The AppColors palette class in app.theme compares, hashes and prints its color fields through helpers with unreadable names: t_2.c, t_2.i and t_2.j, plus a HashCodes.combine utility. Nobody can tell from reading the class what equality or hashing actually means for a color. The wanted outcome is that equals, hashCode and toString say what they do in plain, recognizable terms. Behaviour must stay the same: two palettes are equal exactly when the same fields match, the cover lists stay order-sensitive, and the toString format is unchanged. Neighbouring theme classes should get the same cleanup.

Each color in AppColors is a packed long: background, card, text, subtext, line, accent and pattern. Today equals compares those fields through t_2.c, hashCode folds them in with HashCodes.combine and t_2.i, and toString renders them with t_2.j. The two cover lists already use List.equals and List.hashCode. A reader has to trust these helpers on faith. Since the fields are primitive longs, equality is probably just ==, and the hash is probably Long.hashCode. I would still check t_2.c and t_2.i once to make sure neither does anything beyond plain long equality and hashing before I rely on that.

For equals and hashCode I will write the primitive operations inline. I will use == on each long and Long.hashCode in the running (hash + x) * 31 chain. That matches the existing comment about the order of 1231/1237 and 31, and keeps the pattern term added last without a trailing multiply. I am choosing this over keeping HashCodes.combine, because a three-argument helper hides whether the multiply comes before or after the add. Writing it out makes the chain auditable against the comment. The cover lists stay as they are, so equals and hashCode remain consistent.

toString is different. Rendering a packed long as a readable Compose color needs Color's own toString, and Java cannot call value-class members directly. So I will route that through a small Kotlin file in app.ui.components with @file:JvmName("UiBridge"), exposing colorToString(Long). The same bridge also serves boxColor for the gradient table, and the intSizeWidth helper is there too. AccentPair gets the identical treatment, since it uses the same t_2 calls. GradientPalette, Settings and EnumPrefSetter move to plain Kotlin and Compose APIs in the same pass. After that the f0.t_2 and HashCodes imports drop out of AppColors.

Tests should pin down several things. Two palettes built from identical values must be equal and share a hash. Changing any single color field must break equality. Swapping the order of coverBg entries must make palettes unequal. The hash for a fixed palette should match a hand-computed value under the documented formula. Finally, toString should still use the labels bg and sub, with each color printed the way Compose's Color prints.